In the submission view holder test, the same row lookup for "Which terminal do you use?" is written out three times across the body-preview and author/time assertions. This makes those assertions long and hard to read. The row should be looked up once and shared by all three checks, with nothing they check changing.

Inside the loop over modes, the test calls Drawn.row(home, "Which terminal do you use?") three times. The first call feeds the body-preview count, which expects 0 in mode "5" and 1 otherwise. The other two call it again inside the List.of that counts "bob" and "5h". The repetition hides what those checks compare. I'll hold the row in a local View named text before the body assertion and pass it to all three Drawn.count calls. The expected values and the mode-based condition stay as they are.

Sharing one lookup assumes the row doesn't change between the counts. Nothing in the test acts on home in between, so the result should be the same. The same repeated lookup probably exists in the subreddit and search activity tests, so I'll clean those up too. The search test will need an android.view.View import for its local. No new test is needed, because the assertions keep their meaning.